The request-building methods in the lock record screen and the other lock activities name their request map `primat`. The name is unclear and says nothing about what the map holds. It should be given a clear, consistent name across these activities so the code is easier to read and maintain. Request contents and behaviour must stay exactly as they are.

In `http(lock_no, startTime, endTime)` the code builds a HashMap named `primat`. It fills it with lock_no, pageNum, pageSize, startTime and endTime, logs it under the "DBDBDB" tag, and passes it to `request.setPost` with `SystemConfig.queryOpenHis`. The same unclear name is used in the open-lock, news-record, manage-record and time-record activities. I'm renaming it to `params` everywhere, since that describes the map as the POST parameters.

This is a pure local rename. The keys, the values, the log message text, the endpoint and the callback all stay as they are, so the server gets the same payload. I'm deliberately not pulling the repeated map-building into a shared helper here, because that would widen the change beyond naming. I'll grep to make sure no `primat` references remain in the touched methods. There is no behaviour to test beyond compiling and checking that the request still carries the same five keys.